The view-binding code in the UI package casts every bound view explicitly, such as the EditText fields and the Button in ChangePswActivity's injector, even though the lookup can already infer the target type. The same redundant-cast pattern appears across other activities and their injectors. These casts clutter the code, keep unneeded widget imports alive and trigger redundant-cast warnings. The aim is to drop them everywhere without changing any behaviour.

Right now ChangePswActivity's injector looks up each view with findRequiredView and then passes it to finder.castView. It wraps each result in an explicit cast, EditText for etOldPsw, etNewPsw and etNewPsw2 and Button for btnEdit. Those casts are the only reason android.widget.Button and android.widget.EditText are imported. castView probably returns a generic type that the compiler infers from the field being assigned, so the casts add nothing. The same holds for findViewById on a recent SDK, where the return type is also generic. Leaving them in only produces lint noise.

I'll remove the casts and the imports that become unused, and leave the id lookups and the description strings alone. The type check still happens: if a view has the wrong type, castView or the inferred assignment still fails when it runs. The same cleanup belongs in the other injectors and activities that follow this pattern, such as FindPswActivity, LoginActivity, AddSignActivity and VlcVideoPlay. Behaviour should stay the same, so a compile check plus opening each screen to confirm the fields bind is enough. I still need to check that the compile SDK is recent enough for findViewById to infer its type.